In the voice group room, with the chat input bar open, tapping the bar itself closes the input and eats the tap. That includes the send button and the edit box. Tapping the room content above the bar leaves it open. Taps on the bar should go through, and taps above it should close the input.

On ACTION_DOWN, while chatRlBottom is visible, the touch handler calls isTouchOutsideInput(motionEvent, mEditText). If that returns true, it calls hideChatInput and consumes the event. Inside the check, the edit box's window position comes from getLocationInWindow. The check returns false ("inside") only when motionEvent.getY() <= top. Screen Y grows downward, so that treats everything above the edit box as inside and everything on the bar as outside. The comparison is backwards, which is why a finger on the send button closes the bar before the click lands. The fix is to flip it to getY() >= top and to correct both comments so they describe the intended behaviour. A touch exactly at the top edge counts as inside. Any tap when the view isn't an EditText still closes the input.

The fix stays a top-edge check rather than a full bounds check. The bar sits at the bottom of the screen, so anything at or below the edit box's top edge belongs to it. That means the send button to the side also passes through. The test should drive real touches through the decor view instead of performClick. It should open the reply bar with a touch on ll_edt_msg and then touch the send button. It then checks that the message actually reaches the room's public chat.